Under Robolectric, app code that uses the Android keystore fails because the JVM has no "AndroidKeyStore" security provider. Tests should behave as on a device: the keystore is present before the app starts, keys generated under an alias can be listed and fetched again, and each test sandbox gets a keystore that works.

Today `DeviceComponentFactory.instantiateApplication` only seeds an ANDROID_ID before calling `super`. Its kdoc lists what it provides: the ANDROID_ID, and lazy creation of manifest receivers. Any `KeyStore.getInstance("AndroidKeyStore")` or AES generation under a `KeyGenParameterSpec` has no provider in the JVM to serve it. I will register a provider object named "AndroidKeyStore" in the same hook, so it exists before `Application.onCreate`, as it does on a device. I will also add the keystore to the kdoc.

Providers are registered JVM-wide, but each Robolectric sandbox loads its own copy of the classes. `Security.addProvider` does nothing if a provider with that name is already installed. An earlier sandbox's instance and key map would then stay in place. So I remove the provider by name before adding it.

Tests should check that a generated key appears in `aliases()` and comes back by alias, and that this still holds in a later sandbox.